When the delayed "show panel" task fires after a tab click, it still goes through the old rating panel path instead of opening the rating banner's expanded view. The delayed show should open that expanded view for the banner the clicked tab currently belongs to.

Right now PanelShowDelayTask holds a PanelShowDelayTrigger. In run it reads owner.panel and hands it to RatingPanel.showRating. The expanded view is actually built in RatingBanner, and that builder now has a readable name, showExpanded. The tab's click listener is now SpinnerClickListener2, and RatingBanner passes itself to it. So I will retype the owner field and constructor to SpinnerClickListener2, and have run call RatingBanner.showExpanded with owner.owner.

I keep the late read: owner.owner is read inside run, not captured when the task is made, so a banner swapped in before the delay ends is still the one used. I update the comment to match. showExpanded already returns early when the banner's view reference is gone, so a task that runs late needs no extra guard.

PanelShowTask already has the same treatment. I still need to check that every place that creates this task passes the listener, and that the listener's owner field can be reached from inside the package.

A test should change the listener's banner between scheduling and running, and check that the new banner is expanded. It should also check that nothing happens once the view is gone.